Two test seed classes, QuotaLineSeed and QuotaBatchSeed, each spell out the same steps to put an attendance file on a quota scheme. The scheme runs from 2026 to the end of 2099 and is built around a quota rule. I want that setup defined once in the shared Seed helper so both classes stay in step and new quota seeds can reuse it.

Right now QuotaLineSeed and QuotaBatchSeed each set the rule's boid to its own id. Each then saves a wtp_qtscheme for 2026-01-01 to 2099-12-31 pointing at the rule, and sets the scheme's boid to its id. Last, each saves a wtp_attfileschedule linking the file's business id to the scheme over the same dates. The steps match except for whether set is called qualified or not. Because the code is copied, a change to the scheme dates or fields has to be made twice and could drift. I'm adding a static method on Seed that takes the file business id and an already saved rule, because the two callers build their rules differently. One has an entry entity and one has none, so the rule itself stays the caller's job.

I'm assuming day() in Seed parses the same "yyyy-MM-dd" text as the callers' date(). That needs a look, because if they differ, the schedule dates shift. The rule has to be saved before the call so that getLong("id") returns a real id. The tests that use these seeds should still resolve the file's quota scheme and rule for dates in 2026. That check would show the saved rows still resolve as before.